The backend now serves real pictures (placeholder art), and the home feed tests have not caught up. The tests never check that a banner picture actually arrives. The 3D tab's banner, which should open a web page, is not tested at all. Once images load, rows get taller, so reading only what fits on screen can miss feed items further down.

The home feed checks should find every item in a category list wherever it sits. The recommend tab banner should be shown to load its picture before it opens its detail. The 3D banner should be shown to open its VR page.

Right now the feed test reads every text in the page fragment's view through `AppHost.texts(page.getView())` and checks that each tab's expected title is in it. The recommend tab also has to show its four section titles. This works only while every row of `rv_careful` has been laid out. RecyclerView lays out only the rows that fit. With pictures coming back from the backend, the rows are tall enough that later items, such as a section title near the bottom of 推荐, may never be bound. The assertion would then fail for a reason unrelated to what the app shows.

`AppHost` already has `row(list, position)`, which returns the item view through `findViewHolderForAdapterPosition`, probably after bringing that position into view. I'll add a small helper next to it that walks the adapter's item count and collects the texts of each row in turn. The feed test then reads from `rv_careful` instead of the whole page. I could make the test window taller or read the adapter's data directly. A taller window just moves the limit. Reading adapter data would stop testing what the user actually sees. Going row by row keeps the check on rendered views.

The same cause hits other list tests, so they move too. PurchaseTest reads its recyclerview rows. MyLiveTest's `row(list, title)` should scan adapter positions rather than `getChildCount()`. In CloudStatisticsTest there is an edge case: the heading 查看者列表 is not inside a row. That screen should keep reading the heading from the decor view and the names from the rows. The WeChat-friend share in SharedActionsTest now waits for the exhibition picture before it counts the share, so that test waits as well.

For the banner, the first page of the recommend banner is an ImageView. I'll wait with `idleUntil` until its drawable is a `BitmapDrawable`, which shows the backend picture was decoded and set. The placeholder drawable is probably not a bitmap, but that is worth confirming so the check can't pass too early. After that, the existing click-through to `ExhibitionDetailActivity` and its title check stay as they are. The test name should say it now covers the picture too.

The new 3D test opens tab index 8 and clicks the first banner page. It expects `AppHost.next(main)` to be a `WebViewActivity`. The activity's `webview` is a Tencent X5 WebView, so I'll unwrap it with `getView()` to reach the Android WebView. I'll use Robolectric's shadow to read the last loaded URL, and assert that it is the VR page for TD7001 on the local test backend. This pins down both that the 3D banner routes to the web screen and that it builds the URL from the item's code.